Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other widget types by hand. These casts are redundant now, add noise, and trigger IDE "redundant cast" warnings. Clean them up consistently, including in the playlist header item view, without changing behavior.

In the PlaylistHeaderItemView constructor, the layout is inflated and three fields are assigned by calling findViewById with explicit casts: ImageView for the header image, TextView for the name and for the description. With the generic findViewById that returns T extends View, which the project probably already uses since some lookups elsewhere skip the cast, the compiler infers the target type from the field's declared type. The casts do nothing except clutter the code and raise lint warnings. I'm removing them here and in the other activities and holders that follow the same pattern, so the codebase reads the same way throughout.

Runtime behavior doesn't change. A wrong view type in the layout still throws ClassCastException at the assignment, because the implicit cast is still there. One place needs care: a call site that passes the result straight into a method parameter, such as BackgroundHelper.applyBackground. There, inference has to resolve to the parameter type, and a now-unused ImageView import may need to go. No new tests are needed. A successful compile plus the existing UI paths is enough.